When install attribution data arrives, the primary value is stored but no longer reaches outgoing requests and signatures correctly. The common-params and signer APIs have changed. Requests need that value in their shared parameters and in the signature's channel field, or attribution is lost.

In the install-data listener, when the primary value is present, the code saves it to SpUtils, pushes it into request common params through RequestExecutor.getInstance().putCommonParam, sets it as a user profile on AnalyticsManager, and assigns it to RequestSigner.installParam. RequestExecutor now exposes a nullable commonParams map instead of the singleton put method. RequestSigner now carries this value as channel rather than installParam. So the current calls no longer match the classes they target. I change the listener to write into RequestExecutor.commonParams with a safe call and to assign RequestSigner.channel. I add a short comment saying the install's channel code goes into every request signature.

The safe call means that if commonParams is still null when install data arrives, the value is silently dropped from common params. I need to check when that map is initialised. The SpUtils write and the analytics profile write stay as they are. A test should feed params with the primary key and check three things: the stored pref, the commonParams entry, and RequestSigner.channel. It should also cover a missing key, where none of these are touched.